Across the app, calls to Logger.log pass the priority as a bare integer, 7 or 6. Anyone reading UserCenter, the achievement code, the splash code or the repositories has to remember that 7 means assert and 6 means error. That is easy to get wrong and hard to search for. The calls should name the standard Android log priorities instead, so each call says what level it logs at. Logging behaviour must not change: every message keeps the same text, tag argument and final flag, and the same effective priority as before.

Right now every Logger.log call in UserCenter passes its priority as a literal int. getUser, the token getter, the third-login-user reader and checkConfig use 7, while isShowWithLanguage uses 6 for its config and sysLan lines. Other files do the same. AchieveRepository, the achievement init and syncServer use 6 and 7. The splash init, SplashRunnable, ApiClient's interceptor error path, ImgResourceRepository.buildFileName and FitnessRepository.selectCustomFitness use them too. Nothing is broken. The numbers are simply unnamed, and the only way to know what 7 means is to know Android's priority table.

Android already names these values in android.util.Log, where ASSERT is 7 and ERROR is 6. The smallest faithful fix is to import android.util.Log in each affected file and replace 7 with Log.ASSERT and 6 with Log.ERROR. Because the constants equal the literals, the Logger receives exactly the same ints, so output and filtering stay the same. I could define my own constants or add wrappers on Logger, such as an assert-style helper, but that adds API surface and possibly a second name for the same thing. It is also riskier, because Logger's internals may treat the first argument in ways I'd have to recheck. Reusing the platform constants keeps the call sites self-explanatory without touching Logger.

I am not re-deciding whether these messages deserve ASSERT or ERROR. Many of them, like "checkConfig 1" or "loading 1", are plainly debug traces sitting at high priority. Lowering them would change what shows up in filtered logcat, and that is a separate decision. Here I only make the existing levels readable. The other arguments stay exactly as they are: message text, tag (null or strings like "isShowWithLanguage", "AchieveRepository", "Splash") and the trailing false. The token log keeps its masking expression unchanged.

The edit is mechanical but spread across many files, so I need to catch every literal-priority call. Multi-line calls like those in FitnessRepository, where the 7 sits on its own line, are easy to miss with a single-line search. Each touched file needs the android.util.Log import. If any file already imports a different symbol named Log, that would clash, so that needs a look while editing. I should also confirm that no caller passes other literal values like 3 or 4 that would want Log.DEBUG or Log.INFO.

This change has no behaviour worth a unit test. What should hold is that the constant values match the old literals, Log.ASSERT being 7 and Log.ERROR being 6, and that the project compiles with the new imports. A search for Logger.log followed by a numeric first argument should come back empty afterwards.